The join handlers that send titles and tab bar headers store their formatted strings in cryptic three-letter locals such as NTM, NSM, RTM and RSM in the title message listener, and NTH, NTF, RTH and RTF in the tab bar one. Anyone reading the code has to decode which string is the new-player title and which is the returning-player subtitle. The names should say what each string is, so the handlers are easy to follow and change. Behaviour must stay exactly the same.

In TitleMessage, the join handler reads "Title-Message Enabled". It then builds four strings from the config keys "New Player Title", "New Player SubTitle", "Returning Player Title" and "Returning Player SubTitle". Each one gets %player% and %server% replaced and & colour codes translated. It then calls Title.sendTitle with timings 10, 80, 20, picking the returning or new pair by player.hasPlayedBefore(). The logic is fine; only the local names are hard to read. I'll rename them to newTitle, newSubTitle, returningTitle and returningSubTitle, matching the config keys they come from, and update the two sendTitle calls.

TabBarMessage has the same problem with NTH, NTF, RTH and RTF. I'll rename those to newHeader, newFooter, returningHeader and returningFooter so both listeners read the same way. I'm deliberately not folding the repeated translate-and-replace chain into a helper, and not merging the tab bar's two separate hasPlayedBefore checks into an else. Either would be a real edit, and I want this to be a pure rename. The variables are method locals, so nothing outside these methods depends on them. There is no behaviour to pin down beyond a check that it compiles. If a join test exists, it should still see the same title, subtitle, header and footer for new and returning players.